Removing queue items via `QueueItemDBIOCopyOf.removeQueueItems` takes a pooled connection and never gives it back. A second removal then hangs when the pool has only one connection. Repeated removals should work even on a pool of one, and resources should be freed when the update fails.

Right now `removeQueueItems` acquires a connection from `ConnectionPool`, creates a `Statement`, builds the SQL and runs `executeUpdate`. It never closes the statement and never releases the connection. Each call leaks one pooled connection. With a pool size of one, the next caller waits for a connection that never comes back, so the second removal stalls. If the update throws, things are no better. I will wrap everything after the acquire in try/finally. The statement starts as null, so the finally block closes it only if it was actually created, and the finally then releases the connection to the pool unless closing the statement throws. Putting the release in finally, rather than just after `executeUpdate`, also covers SQL failures and a `createStatement` failure.

The test should set up a pool of size 1, with `conn.pool.timeout` set to 0. It should create the temporary `#tmp_schedule_items` table on the pooled connection and call the removal twice in a daemon thread. It then joins with a bound and asserts that the second call completed. Afterwards it restores the config and a normal-sized pool. The other methods in this class that acquire connections probably deserve the same check, but I am leaving that for a separate look.